The survey screen's controller encodes question answers as bare integers: 0 for unknown, 1 for yes, 2 for no, 3 for not relevant. It also identifies question rows by a bare view type of 1. These numbers appear in the string-to-number mapping, the reverse mapping, the select-all and clear-all action, the detail toggle and the long-press clear. Nothing ties them to one definition, so a reader has to guess what "answer != 0" or "case 2" means, and a future change could easily make them drift. I want these codes named in one shared place and used everywhere. Behaviour should not change at all.

Right now SurveyController loads each stored RealmSetSurveyAnswer and switches on its string. YES, NO, NOT_RELEVANT and UNKNOWN become 1, 2, 3 and 0 on the QuestionSurveyItem. When the user clicks, the reverse switch turns the item's integer back into the string. The same numbers appear in several more places. An item counts toward answerSet whenever its answer is not 0. A value of 2 triggers onDetailClicked. The select-all/clear-all runnable picks 1 or 0. onDetailClicked flips between 2 and 1. In QuestionSurveyItem, the long-press handler sets answer back to 0. The select-all loop also decides which adapter items are questions by checking getViewType() == 1.

None of this is wrong today. The problem is that the meaning lives only in the reader's head and in a couple of comments. The same literal 1 means "YES" in one spot and "question row" in another. That makes the controller hard to review and easy to break.

I'll put named constants on SurveyItem: ANSWER_UNKNOWN, ANSWER_YES, ANSWER_NO and ANSWER_NOT_RELEVANT. QuestionSurveyItem implements SurveyItem, so it can use ANSWER_UNKNOWN without qualification in its long-press handler. The controller refers to them as SurveyItem.ANSWER_*. For the row type I'll use SurveyAdapter.TYPE_QUESTION. I still need to check that it exists with the value 1 and that QuestionSurveyItem's getViewType returns that same value. The alternative is an enum. That would change the int-based setAnswer/getAnswer signatures and ripple into the adapter and item binding, which is more than this cleanup needs. Int constants keep the stored and compared values exactly as they are.

One constraint matters. The reverse mapping uses these names as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Interface fields are implicitly static final, so plain literal assignments are enough. The values also have to stay 0, 1, 2 and 3. Otherwise the existing answerSet logic and anything else reading getAnswer() would change meaning.

The behaviour, including its quirks, carries over unchanged. An unrecognised answer string still leaves the item's answer as it was. An integer outside the four values still writes nothing back. onDetailClicked only ever sets NO or YES, so its "not UNKNOWN" check still always adds to answerSet. The select-all runnable still derives strAnswer from whether answer is non-UNKNOWN. The comment above the reverse switch still talks about "values 1, 2, 3 and 0". That stays accurate as long as the constants keep those values, though it might read better in terms of the names. Beyond SurveyController and QuestionSurveyItem, other users of these literals probably exist, such as the adapter's view-type dispatch or the item's button rendering. They need a look so the codes aren't left half-named.

A test should pin the round trip. Each of the four strings loads into the matching constant and writes back as the same string. The constants should hold 0, 1, 2 and 3 exactly. Select-all should set every question row to YES and fill answerSet, and clear-all should set UNKNOWN and empty it. A NO answer should still open the detail path. Long-pressing a question should reset it to UNKNOWN and remove it from answerSet.